The GeracaoReciboRPAFrameTest fixture builds an autonomous Colaborador whose employee type is looked up as TipoColaborador with id 1. On a fresh or empty test database that row does not exist, so the type is null and the test fails or behaves unpredictably. The test should work regardless of what seed data is present.

The fixture creates a Pessoa, wraps it in a Colaborador, sets the logged-in empresa, and then sets the employee type with whatever s.get(TipoColaborador.class, 1L) returns before saving the autonomo and building receipts. If tipo_colaborador has no row with id 1, s.get returns null. The collaborator then gets saved with no type, and anything later that depends on it being autonomous breaks. The test quietly relies on seed data that may not be there.

I'll make sure the row exists before the lookup with a native insert of id_tipo_colaborador 1 using "on conflict do nothing". That way an existing seeded row is left as it is, and running the test again does no harm. I'm not building a full TipoColaborador entity through salvar, because id 1 is the code the other payroll tests use, and a generated id would not match it. The insert fills only the id column, so I still need to check that the table has no other NOT NULL columns without defaults. "on conflict" also ties this to PostgreSQL. The test should confirm that the autonomo ends up with a non-null TipoColaborador whose id is 1.